When the work-center screen's view is torn down and later created again, for example on returning to it, the old layout comes back with its bound views already released. Nothing is bound or loaded again, so the screen can break or show stale content. I want a recreated view to be bound and loaded like the first one. Repeated loads must also behave the same each time. If the server sends no "我的工作台" entry on a later load, the default empty entry should appear, not the one from an earlier response.

Right now onCreateView inflates the layout and binds it with ButterKnife only when rootView is null, and it keeps that rootView for good. onDestroyView calls unbinder.unbind(), which clears the bound fields, but it never drops rootView. On the next onCreateView the cached view comes back without being bound again and without a new request, so mTabLayout and the other fields point at nothing. The fix is to set rootView to null in onDestroyView. That way the existing null check inflates, binds and loads again, and I update the comment above that check to say so. I considered keeping the cached view and only binding it again. That would bring back the old tab state and skip the reload, so clearing the cache is simpler and matches the unbind call that is already there.

Since setup can now run more than once, I clear the listeners on mTabLayout before calling addOnTabSelectedListener. A freshly inflated TabLayout probably has no listeners yet, but this guard keeps a tab selection from firing the handler twice if setup ever runs on the same layout again.

The data handling has a related problem. When the response holds a "WPL" entry, the code assigns it to the mMyWorkData field. After that the field no longer holds the default entry with its empty body list. On a later load without "WPL", the old server entry would be shown in its place. I use a local variable that starts as mMyWorkData, so a server entry never replaces the default. The setMod_id("WPL") call on the default sets the same value every time.

A test should recreate the view and check three things: the fields are bound, a request goes out again, and selecting a tab calls the handler once. A second test should run a load that includes "WPL" and then one that does not, and check that the first tab is the default entry.